In axButton's image-setting code, the local variable holding the loaded image is spelled "drawtable", a typo for "drawable". It makes the method harder to read and search. Rename it to the correct spelling, with no change in behaviour.

The method returns early if p_image is null. Otherwise it loads a Drawable through m_Imanager.getImage using m_pContext, m_Prop.m_sdHome and the trimmed name, and stores it in a local named "drawtable". If that is null it sets m_bDefaultImage to true and returns, keeping the old m_drawableNormal and m_strBackImage. If not, it clears the flag, assigns m_drawableNormal and stores the trimmed name in m_strBackImage. The misspelled name is only cosmetic, but it hides the variable from anyone searching for "drawable" and reads like a separate concept.

The variable is local to this method, so renaming it touches only its declaration, the null check and the assignment to m_drawableNormal. No other file needs to change. I keep the surrounding code as it is, including the redundant null assignment to m_strBackImage, so this stays a pure rename. No new test is needed. Existing tests of a successful and a failed image load should pass unchanged.